The developer options screen shows the logged-in user's password in plain text in the credentials summary, next to the device ID, store, NIF, username and licence. Anyone who opens that screen on a shared till can read it. The summary should still show the other details, especially the username, but the password should appear only as a masked placeholder, never its real value.

In `DeveloperSettingsFragment` the `prefDLG` preference's summary is one concatenated string built from the session user `us`. The "PASSWORD: " label is followed directly by `us?.password`, so whatever is stored on the session user is printed. The value is fine to keep in memory; the problem is only that it gets echoed into the summary. The smallest fix is to keep the label and replace the value with a fixed mask: `us?.password?.let { "****" }`. A fixed-length mask also hides how long the password is. When the password is null, the expression stays null and concatenates the same way it does today, so that case looks unchanged. Dropping the line entirely would lose the quick "a password is set" hint developers probably rely on, so I'd rather mask it.

For the test I add a case to `SettingsBackupLicenceTest`. It sets a distinctive password ("loja2026") on the session user through `DbAdapterSessao.setUserInSession`, hosts the fragment in the settings activity's container with `commitNow`, and reads the `prefCredentials` summary. It should assert that "USERNAME: DEMO" is still present, which shows the summary was actually built, and that "loja2026" is absent.